The chat UI state field `artifactContent` does not say which artifact its text belongs to. As more artifact state is added, that vagueness invites mix-ups. Rename the field to `activeArtifactContent` everywhere it is used, with no change in behaviour.

`ChatViewModel.applyDecompressedArtifact` gunzips the payload with `GzipUtils.decompress` and writes the text into `_uiState` through `copy(artifactContent = decompressed)`. On any exception the state stays as it was and the artifact is requested again for the current agent. The doc comment names the field too. The logic is fine; only the name is vague. "Active" ties the content to the artifact currently in focus, so it cannot be mistaken for other artifact data the state may carry. I'm renaming rather than adding a parallel field, because two fields holding the same text would drift apart.

Here I only change the `copy` argument and the comment. The rename itself lives in the UI state class, and every reader, probably composables, other view-model extensions and tests, has to follow. The compiler will catch the named-argument uses. Any string or reflection-based references are worth a search. A test should check that a successful decompression sets `activeArtifactContent` to the decoded text, and that a failed decompression leaves the state untouched and triggers a re-request.